When the goods filter screen is closed and opened again from the list's 筛选 button, it should show the colour still in force, such as 红色, instead of appearing reset while the list stays filtered. Pressing the clear button should bring back the plain 颜色 label.

The filter choice already survives the screen, since ShopShopScreenActivity keeps it in static state such as filter and isTrue, and the list keeps showing only the matching goods. What the screen shows on reopening probably comes from separate static state in the activity, including CLEAR_TAG, and it does not seem to follow that surviving filter. So I need to look at how the screen sets up its labels on create. They should come from the choice still in effect, and the clear button should reset both the shown label and that state. Rebuilding the choice from the list's query would be a second source of truth, so I would rather keep using the state that is already there.

Because that state is static, it leaks between tests. The goods test base has to reset CLEAR_TAG to 1 alongside filter and isTrue. The test should apply a colour and fully destroy the screen, not just pause it. It should then reopen the screen through 筛选 and check that 红色 is shown. Finally it should press shop_shop_srceen_clear_btn and wait until 颜色 returns and 红色 is gone.